The TF-card playback and message view callbacks have misleading names. `onPlaybackTime`, `onPlayProgress`, `setLoading` and `setEditMode` actually show a notice dialog, report a delete result, or drive the refresh spinner. Rename them so each name says what it does, without changing behaviour.

In the presenter's result handler, a `deleteDeviceRecordFileByTime` reply calls `view.setLoading(true)` on success and `setLoading(false)` on failure. In `TFPlayActivityCM` that hides the loading indicator, and when true it sets RESULT_OK and finishes. For `getFileForMonth` errors, codes 2 and 3 call `view.onPlaybackTime` with `no_video_data` or `no_sd_title`, a string resource id rather than a time, and the subclass shows a dialog. The names mislead anyone reading the call sites. I'd rather rename than add new methods beside the old ones, because the old names would keep misleading. So `onPlaybackTime` becomes `showErrorDialog(int textId)` and `setLoading` becomes `onDeleteResult(boolean success)`.

This is a pure rename. The interfaces `TFPlayView2` and `TFPlayView`, the empty base `TFPlayActivity` overrides and `TFPlayActivityCM` all need updating, along with the comment that names `setLoading`. The message side has the same problem: `onPlayProgress` also takes a resource id, and `setEditMode` only toggles the refresh spinner. I'll rename both in `TFMessageView`, its activities and the presenter caller, and check for other implementers. A test should still pin down that a successful delete finishes with RESULT_OK and that code 3 shows the no-SD dialog.